Several screens call shared UI helpers by names that ScreenHelpers does not provide. The review screen content and custom-field UI use card, the row renderer uses Section, the shift-swap card uses statusChip, and AppScreens2 uses DatePickerField. These calls cannot resolve today, so those screens break. They should render the same section card, status chip and date field as everywhere else.

ScreenHelpers already has SectionCard, which takes a modifier, a ComposableLambda content, the composer and the changed and defaults masks. It also has StatusChip(status, composer, changed) and DateRangeField, which takes a label, date, picker, modifier, min and max date, onPick, and the composer and masks. The other screens call these same helpers under other names: card, Section, statusChip and DatePickerField. I could rename the calls in every caller, but the call sites are spread across several screens and the ask is for them to work as they are. So I'll add thin forwarding methods on ScreenHelpers with exactly the signatures those callers use. Each one delegates unchanged and passes the changed and defaults masks through as they are.

Callers of card and Section pass content typed as other names of the same lambda adapter rather than as ComposableLambda, so I take it as Object and cast it before handing it to SectionCard. That cast throws if a caller ever passes a different lambda type. DatePickerField has to keep DateRangeField's defaults mask, where 8 means no modifier was given. A test should check that each alias renders the same as its target, and that DatePickerField with defaults 8 behaves like DateRangeField with no modifier.